In the minecart sound's tick logic, the cart's horizontal speed lives in a local variable called just `f`. That makes the threshold and volume computation harder to read than it should be. The code should name the value for what it means, with no change in behaviour.

In `MinecartSound.tick`, while the player is riding this minecart and it has not been removed, the code takes the square root of `motionX` squared plus `motionZ` squared and stores it in a float named `f`. That value is then compared against 0.01 and clamped to the range 0 to 1 before being scaled by 0.75 for `volume`. The comments already explain that this is horizontal speed, so the opaque name is the only thing fighting the reader. I am renaming it to `speed` rather than adding more comments, since the name carries the meaning at every use.

This is purely a rename. The 0.01 cutoff, the clamp bounds and the 0.75 factor all stay the same, and so does the branch that sets volume to zero. The other files in this same batch make similar parameter renames, so nothing outside this method needs to change. The same results should still hold: speed 0.4 gives a volume of 0.3, any speed of 1 or more gives 0.75, and any speed below 0.01 gives 0.